The address book forms misbehave when things go wrong. If the system ends the app while the add-address form is open, the screen's record of who opened it is lost, and going back from the restored form does not simply close it. Also, when the country list fails to load in the edit-address form, saving should stop and ask the user to pick a country. It should not go ahead or break.

CreateAddressBook keeps its caller in the static classFlag. In three places, the back arrow, the success path after "添加成功" and onBackPressed, it finishes if classFlag is CreateWaybill or DetailWaybill. Otherwise it builds an Intent to classFlag and starts it. After a process restore the static is null, so building that Intent throws a NullPointerException and the screen can't return properly. Carrying the caller in the intent extras would be more robust, but it touches every caller. The smaller fix is to treat a null classFlag like the waybill callers and just finish, which returns the user to whatever is below the form. I apply it in all three branches. CreateCardIDDetail has the same pattern and gets the same treatment. In onBackPressed, super already finishes, so the extra finish() does no harm.

For EidtAddressBook, when GetDistrictCountryJson fails, the form shows "地址资料加载失败". The save path then probably reads a country selection that isn't there. I still need to check its validation so that it reports "请选择国家" and does not finish. Tests should cover two things: a restored form with classFlag null finishes on back, and an editor whose countries failed keeps itself open with that toast. The fault has to be cleared afterwards.